The item holder's setters are named setText2, setTextColor2 and setImageResource2. The "2" suffix is unclear and reads like a leftover. Rename them to setText, setTextColor and setImageResource so adapters and fragments binding rows read naturally and match the holder's other setters, such as setVisible.

Today the abstract ItemHolder declares setText2, setTextColor2 and setImageResource2 next to plainly named methods like setVisible and findView. DefaultViewHolder implements them. setText2 shows null or empty text as "". setTextColor2 applies its colorRes argument directly as a colour int, not a resource id. setImageResource2 forwards to ImageView.setImageResource. The suffix carries no meaning and makes call sites look odd. I only rename. Behaviour and signatures, including the @ColorInt annotation and the chaining return of the holder, stay as they are. Adding plain-named aliases next to the old ones would leave two names for one thing, so I don't.

Because these are abstract methods, every subclass and every caller has to move in the same step. The callers include the master video and audio adapters, QuoteFloatFragment and MasterDetailMicroViewFragment. The ItemHolder class comment that names setTextColor2 has to change too. Other subclasses of ItemHolder probably exist and still need a search. A compile of the whole project is the real check. A small test should pin down that setText with null gives "" and that setTextColor applies the int unchanged.